The cancel-construction confirmation should show what the player gets back for a queued build. The queued builds on the build screen and the town hall's all-constructions list should both feed this one dialog through a shared view of a queued construction. That view exposes the refund amounts, not a raw resource price.

CancelConstructionDialog fills its argument bundle from the queued item. It reads getItemId() for the id and getWood(), getIron(), getStone() and getGold() for the four resource figures. It also reads the name and level, which go into the "Name [level]" title. setResourceText later reads these figures back with getInt. A cancel confirmation should state the refund rather than the cost. The queue items from the build screen and the town hall are also meant to share one contract, BuildEntity. That contract names the id getId() and offers getRefundWood/Iron/Stone/Gold. I switch the dialog to those accessors. I keep the int storage and the existing bundle keys, including the odd "itme_lvl", so the reading side stays as it is.

Other callers that build this dialog, and the queue item classes, still need a look to confirm they implement BuildEntity. Plain price objects such as the tech-calc levels now use get*Price names, which keeps price and refund apart. A test should check that the bundle's "wood"/"iron"/"stone"/"gold" values equal the item's refund values and that "item_id" equals getId().